Dialog setup code calls a helper named `v` to set the window background. The name says nothing about what it does, so readers of every dialog-building site have to look it up. The call should read clearly and do exactly what it does today.

Right now the password dialog is built with `DialogViewHelpers.buildDialog` and stored in `profilactivity.extraDialog`. Then `WindowHelper.v(0, window)` is called before `show()`. Other screens do the same through `a0.c_2.v(0, window)`. These include the room list adapter, the home activity popup and the member block/remove confirmations. The helper probably applies a background to the dialog window, given the argument `0`. The single letter hides that, so I'm giving it a descriptive name, `setWindowBackground`. I'm keeping the signature and the argument `0` so that behavior doesn't change.

A rename only works if every caller moves together. `WindowHelper` in this file and `a0.c_2` elsewhere both have to resolve to the renamed method, and whether they are the same class still needs a look. Further call sites in files I haven't touched need a project-wide search for `.v(` on that helper. There's no logic to test beyond compiling. A quick manual check that dialogs still show with the same background is enough.